The saved news list misbehaves after it has been loaded more than once. This happens on swipe-to-refresh, after deleting an item, or when returning to the screen. Each reload seems to stack another data subscription and another load-state handler on the list. The same page is submitted several times and the empty/loader views flicker. The pull-to-refresh spinner can keep spinning when the result is empty. Deleting an item and leaving the screen before the delete finishes can crash. The list should load once per request, clear the spinner, and not touch the UI when the view is gone.

Right now `loadPage` calls `job?.cancel()` but never assigns `job` on this path, so the cancel does nothing. Each call attaches a fresh observer to `viewModel.savedNews.asLiveData()` on `viewLifecycleOwner`, and each call also registers a new load-state listener on `savedNewsAdapter`. Neither is ever removed while the view lives. After a few refreshes or deletions, every paging emission goes to `submitData` several times, and several copies of the same listener toggle the loader, empty and recycler views.

I can make the existing `job` meaningful instead of keeping LiveData around. I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope` that runs `collectLatest` on `savedNews` and calls the suspending `submitData`, and store it in `job`. The cancel at the top of `loadPage` then ends the previous collection. The coroutine is still tied to the view lifecycle, so it stops when the view is destroyed. Removing LiveData observers by hand is the other option, but it would duplicate bookkeeping that `job` already implies.

For the load-state listener, I'll build the lambda as a named value and keep a reference to it in a field. Before registering the new one, I'll remove the previously stored one. That leaves one listener active per adapter. If the adapter was recreated with the view, removing a listener it never had should be a no-op, but I want to confirm how `savedNewsAdapter` is created.

The spinner issue comes from the empty paths. When the refresh finishes with no items, the branch that hides the recycler never clears `swipeLayout.isRefreshing`. The outer else, which shows `empty` when there is nothing to page, doesn't clear it either. I'll reset `isRefreshing` to false in both places.

Three other call sites matter. `onActivityCreated` currently runs `initUI()` and `loadPage()` on top of `initListener()`. I believe the first two already run from the view-creation path, which I still need to confirm, so calling them here doubles the initial load. I'll leave only `initListener()` there. `onResume` reloads whenever `loadpage` is true but never resets it, so every later resume reloads again. I'll set it back to false before calling `loadPage`. `deleteSavedNews` launches in the fragment's `lifecycleScope`, not the view's, so the delete can finish after the view is destroyed. Then `loadPage` would reach `viewLifecycleOwner` and throw. I'll only reload on "SUCCESS" when `view` is non-null, and update the comment to say so.

Tests should pin down several things:
- Calling `loadPage` twice leaves exactly one active collection and one registered load-state listener, so each PagingData reaches `submitData` once.
- An empty refresh, and the branch with nothing to page, both end with the refresh indicator off.
- A successful delete that completes after the view is destroyed does not reload or crash.
- A single resume with `loadpage` set reloads once, and the next resume does not.
- First display triggers one load, not two.